Sylphs, salamanders, nereids and the pixie types are meant to chase a player who hits them and steal an item. Two things go wrong today. During a chase the creature often drifts off to some other spot instead of closing in on the player. And when its own inventory is full, the leftover part of the stolen stack goes back into the player's slot, so the theft can quietly do nothing. It should reliably home in on the player, and any overflow should land on the ground.

When a theft happens, the sylph copies the chosen stack, clears the player's slot and tries to add the copy to its own inventory. Whatever `addItem` gives back is written into the player's slot again. With a full inventory, the player keeps the item, yet the taunt still plays and the cooldown still starts. I want that leftover handed to `spawnAtLocation` so it drops at her feet. `addItem` returns an empty stack when everything fits, and I expect `spawnAtLocation` to ignore an empty stack, though that is worth confirming. The chase problem comes from the move control. Whenever the brain holds a `WALK_TARGET`, it replaces the wanted position with that target's position. A path the brain's navigation has started also probably overwrites the wanted position each tick. So the position the chase goal sets toward the player gets thrown away.

I could clear the brain's walk-target memory when the chase starts, but the brain would just set it again. So I will change two places instead. The move control skips the walk target while a chase is active: `targetToRob` is non-null, `robTimer` is above zero and the target is alive. The chase goal's tick stops navigation before it calls `setWantedPosition`. The same fix goes into the salamander, nereid, male pixie and royal pixie, which share this logic. Tests should check two things. With a full inventory, the player's slot ends empty and an item entity appears. With a walk target present, the creature still moves toward the player and steals within range.